Tests can only seed the fake server's search catalogue, because the fixture's writing of data files is tied to the fixed six-column catalogue layout. New path-request tests need to seed other tab-separated server data, such as path answers, without duplicating file-writing code.

Today `catalogue` builds one catalogue line by hand. It joins the code, title, a fixed "Author", the cover, the path and "B-" plus the code with tabs and a newline. It then appends that line to catalogue.tsv under DATA, first creating the parent directory. All of this is bound to one file name and one column set. The path-request test needs to put a row of eight fields into paths.tsv in the same way, so I am generalising the writing part rather than copying it.

I'll add a public `appendData(name, fields...)`. It resolves the file under DATA, creates its parent directory, joins the fields with tabs, adds a newline, and appends the line as UTF-8 with CREATE and APPEND. `catalogue` becomes a call to it with the same six fields in the same order, so catalogue rows stay as they are. Fields that contain tabs or newlines would break the row, but callers pass plain values. The tests then check that the seeded path row resolves to the expected URL and auth values.